Toast calls across the app pass a bare integer to say what kind of message they are, for example `ToastUtils.show(2, message)` for a failure or `ToastUtils.show(3, message)` for a success. At each call site the reader has to remember which number means tips, warning, error or success, and nothing stops a wrong or out-of-range number from being passed. Every toast call should name its kind explicitly and readably, so that reviewers can see the intended style at a glance. The messages shown to users should not change.

Today every `ToastUtils.show` call in this adapter takes an int as its first argument. The long-press handler shows a warning with 1 when the order is already received and the user tries to change an uploaded weighbridge slip. The upload-error callback uses 2, with either the callback's own text or a fallback that depends on `from > 0` (replace versus upload). The upload and replace request listeners use 3 for `onSuccess` and 2 for `onFailure`. The meaning of each number only exists in whoever wrote `ToastUtils`, and the same pattern repeats in the other callers. In the JavaScript bridge, `showToast` uses 0, `showWarnToast` 1, `showSuccessToast` 3 and `showErrorToast` 2.

The cause is simply that the style parameter is typed as a plain int. The fix I want is a small enum-like type, `Mode`, in the toast package, with `TIPS`, `WARN`, `ERROR` and `SUCCESS`, and `ToastUtils.show` taking it. I prefer this to adding named int constants on `ToastUtils`. Constants would read better but would still let any int through. Adding separate methods like `showError` would multiply the API surface and force a different rewrite at every call. Swapping the first argument keeps each call site's shape identical. That makes the migration mechanical and easy to review.

The mapping has to be exact: 0 to `TIPS`, 1 to `WARN`, 2 to `ERROR`, 3 to `SUCCESS`. I'll cross-check it against the bridge method names, which spell out the intent. In this adapter that gives one `WARN`, four `ERROR` and two `SUCCESS` calls. The branching stays exactly as it is, including the null-string check on the error text, the `CAN_TIPS` guard and the success-path list updates. Only the mode argument and an import of `com.weltedor.tools.util.toast.Mode` change. If `ToastUtils` internally still switches on ints, `Mode` probably needs to carry or map to those values. Whether other overloads or a default-mode variant exist in `ToastUtils` still needs a look.

Since the signature changes, every caller in the project must move in the same step or the build breaks. That includes the sign page bridge, the share helper, the registration controller and the party-member activity, among others. I'll search for all `ToastUtils.show(` uses with a numeric first argument. I also need to check whether any caller passes a computed int rather than a literal. That case would need an explicit translation rather than a blind replacement.

For tests, the key guarantee is that each `Mode` value renders the same style the corresponding old integer did. A unit test on the mode-to-style mapping inside `ToastUtils` pins that down. Compilation itself verifies that no int-based calls remain. A quick manual check on an upload failure and a success in this adapter would confirm the error and success toasts still look as before.